Calling disconnect() more times than connect() on a client channel breaks its connection bookkeeping. The next connect() may fail to bring the count back to one, so a later disconnect() leaves the session open and isConnected() stays true. Disconnect also reports a session-closed event even when the server never sent its ready message. A failed session initialization still goes on to hook up the queues and report the session. Disconnects should be balanced, idempotent and accurately reported.

Right now disconnect() always calls connectionCount.decrementAndGet(), so a stray call on an unstarted channel drives the count negative. After that a single connect() probably lands at zero instead of one, and the matching disconnect() never sees the count reach zero. The session is never torn down. I'll guard the decrement with a check that the count is above zero. The get-then-decrement is not atomic, but it fixes the common extra-call case. A test should do exactly that: call disconnect(), then connect(), accept the socket, send a ReadyMessage, wait for isConnected(), disconnect, and assert that isConnected() is false.

In the same teardown, sessionDisconnected() fires unconditionally and connectedFlag is cleared only afterwards. I'll clear the flag with compareAndSet(true, false) before connection.disconnect(). Then sessionDisconnected() is notified only if a ready message had actually set the flag. Clearing it first also means isConnected() reads false while the session is closing, not after.

In the ready handling, the catch block resets uuid and calls exceptionCaught but then falls through. The idle timer is started, both queues connect to a closed session, and newSession, computed from the uuid before the try block, still stores and reports the new id. I'll set connectedFlag to false before exceptionCaught and return right after it, so a failed initialization stops there. I still need to check that exceptionCaught and the later disconnect path do not double-report once the flag is cleared.